The requisites screen tests only check that given bank requisites fill the form fields. Nothing covers validation on save, so a regression could make a correct BIC show an error when the user presses save and we would not notice. I want a test asserting that a well-formed BIC, such as 044525225, yields no error message when validated from the save button. The goal is to guard the happy path of requisites validation.

Today the test class renders the return's requisites through MainActivityView and asserts what the inputs contain, such as the bank name in fifthInput, the correspondent account in firstInput and the surname in fourthInput. Validation is never exercised. The validation middleware for requisites probably decides per field and per change source whether to report an error. The save-button path matters most because that is where the user gets blocked. I will test it directly instead of driving the UI. I build a RequisitesValidationMiddleware with a no-op IconMessageController, implementing both show overloads as Unit, because the middleware needs a message controller but the test does not care about toasts.

The test builds a FieldValidationRequest carrying "044525225", the BIC_BANK field type and the SAVE_BUTTON source. It computes the status with getFieldStatus, then asserts that getErrorMessage returns null for that status. Calling the middleware in isolation keeps the test fast and deterministic, with no scheduler or view lookups involved. The test sits in the existing class, so it needs no new Robolectric setup. It pins down only the valid case. Invalid lengths or non-digit input would deserve their own tests later. No production code changes. I only need new imports: assertNull, the field type, the middleware, the controller interface, FieldChangeSource and FieldValidationRequest.